The face-mesh helper package exposes face rectangles and bitmap sizes through getter-style extension functions: getRect() on faces, getMaxSize() and getMinSize() on bitmaps, plus a separate getRect(face) form. Kotlin callers in the light-spot, face-oval, mesh and brush code end up with Java-looking chains such as face?.getRect() == currentFace?.getRect(), and the helpers read differently from one call site to the next. These values are derived attributes, so they should read as properties: face.rect, bitmap.maxSize and bitmap.minSize. Every caller should use that form, and results must stay exactly the same.

Today the helpers are functions, so every caller writes face.getRect() or bitmap.getMaxSize(). In this fragment they are used in several places. Spot visibility is decided by comparing it.face?.getRect() with currentFace?.getRect(). The spot rectangle is normalised to 0..1 by dividing face.getRect() by the bitmap dimensions. The outline stroke is getMaxSize() * 0.004f. Face ovals are drawn from getRect(). The blur radius is bitmap maxSize / 100, clamped to 1..24. FilterFaceOvalPresenter goes further and calls getRect(it) in plain function form. Nothing is broken. The issue is that a computed attribute is written as a method call, and the same thing is spelled two ways.

I plan to turn these into extension properties in the face_recognition_mesh package: rect on Face, and maxSize and minSize on Bitmap. The other route the code hints at is a small wrapper type around Face, or adding the Kotlin properties next to the old functions. I reject both. A property's JVM getter for rect on Face compiles to the same static getRect(Face) signature the old function has. If both live in the same file, they probably clash, so the old functions have to go rather than sit beside the new properties. That also forces every call site onto one spelling. Java callers, if there are any, would still see getRect(face), so they keep working.

The edge cases are about semantics, not syntax. FilterMeshPresenter_old takes currentFace?.rect and then assigns left, right, top and bottom on the result. So rect must keep building a fresh RectF on every access. A backing field or cached value would let that mutation corrupt later reads. The equality checks in this fragment and in SpotGestureListener rely on RectF value equality. They also rely on null == null being true, so that spots without a face match when no face is selected. Both hold as long as the property returns a RectF and the safe-call chains stay the same. That private getRect() member in FilterMeshPresenter_old keeps its name. It is a member function, not the extension property, so it should not shadow the new rect.

The imports have to change to the new names in this fragment, FilterFaceOvalPresenter, FilterMeshPresenter_old, SpotGestureListener and BrushesFactory. In BrushesFactory, the brushSize initialiser inside run { } becomes maxSize / 30f, and the brush scale and blur radius use minSize. The helper file already uses rect.center in distanceTo, so it needs to match. Any other callers of getMaxSize or getMinSize elsewhere in the project still need a search.

A test should pin down a few values. For a face at a known position, rect gives the same RectF the old function gave. For a 4000 by 3000 bitmap, maxSize is 4000 and minSize is 3000. Two reads of rect on the same face return equal but separate objects, so changing one leaves the next read unchanged. A check on the spot filter should confirm that only items whose face rect equals the current face's rect get spotAreaShow set to 1f.